Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies disagree: one gives up after a fixed number of attempts, another after a ten-second deadline, and one simply returns without failing. These should become one shared helper, so order tests wait and time out the same way.

Right now OrderActivityTest has a private idleUntil that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, repeats up to 500 times, and then errors with "not reached in time". OrderSummaryViewModelTest has its own version built on a ten-second deadline that ends with check(done()) { "timed out" }. The orderdetails test helpers expose a top-level idleUntil with the same deadline but no final check, so a timeout there just falls through. The login test package already has a top-level idleUntil, documented as running the main looper until the condition holds while io scheduler work posts back to it. That is the obvious one to keep, rather than promoting one of the private copies.

In OrderActivityTest I delete the private helper and its now-unused Looper import, then import pl.garrofen.feature.login.idleUntil. The orderdetails and order summary copies go too, along with their Looper and shadowOf imports. Any other test that relied on the orderdetails top-level function needs the login import instead. I still need to check how the shared helper handles a timeout. A condition that never holds has to fail loudly, and callers that used to get the silent return may now fail where they passed before. The existing navigation and view-model tests should pass unchanged against the shared helper.